A series' details page has no usable seasons view. There is nothing to switch between seasons and no list of a season's episodes, so a viewer cannot get from a series to one of its episodes. Add season buttons, with a sensible season picked first, that show that season's episodes, and make each episode open when chosen.

Today this file has small Compose helpers like OptionsList and ProgramPlayer. Nothing here draws a series' seasons, yet BoxScoreScreens.seasonsSection and AppScreens.seasonsPanel need something to hand the seasons list, a season number and the click handler to. I'll write a composable that takes just the seasons, the initial season number and onClick. The item, ids, titles and items the callers also receive stay out of it, because nothing on screen uses them. The picked season lives in remembered state keyed on seasons, so a new list resets the choice. It starts on the season whose number equals initialSeason. If that is null or matches nothing, it falls back to the first season, and with no seasons it is null.

I'll use a Row of TitledAction buttons for the seasons and a Column of the picked season's episodes. This reuses the existing button rather than adding a new widget. The episodes list is untyped, so I label an entry with its title when it is an app.content.Episode and fall back to toString otherwise, and pass the raw entry to onClick. Tests should pin down the initial pick, the fallback to the first season, the empty list, and that clicking an episode hands that same object to onClick.